In the list of competitions a user has joined, a load-more that fails (network error or server error code) leaves the footer stuck in the loading state. The page offset has already moved forward, so the failed page is skipped for good. A failed page should be retried on the next scroll, and the footer should return to its normal state.

When the user scrolls in MatchFragment, onLoadMore adds 10 to start and then calls match(false). The only thing that resets the footer to state 2 is the success callback. Nothing handles onErrno or onFailure, so after a failure the wrapper keeps showing "loading" and start stays advanced. The next scroll then requests the page after the one that failed, and that failed page of rows is never loaded.

I'll capture start into a final requestStart when the request is made. Both the errno and the failure paths will roll back one step of 10 and set the load state back to 2. The rollback happens only when requestStart > 0, because the first page has nothing to give back. It also happens only when start still equals requestStart, so a stale failure can't undo a newer request's step. That is why I compare against the captured value rather than just decrementing. The comment about start only ever growing also needs rewording. A test should fail a page-two load and check that start returns to its earlier value, that the footer is in state 2, and that the next scroll asks for the same offset again.